The suspension setup for each truck type in the race activity uses two local floats, jsbAngle and jbsAngle, to hold the cosine and sine of 60° that build the prismatic joint axes. The names say nothing about what the values are, and one differs from the other only by swapped letters. That makes the axis vectors hard to read and easy to get backwards when editing. Please give these values names that say which trig value each holds, in every truck branch, with no change to how any vehicle behaves.

Every vehicle branch in this class (the one before quelCamion == 0, plus the branches leading into quelCamion == 3 and == 4 and those after them) sets up its suspension the same way. It declares a float holding cos(π/3) and another holding sin(π/3), then calls jointVoitureAxeDef.initialize with a Vector2 built from them. The rear axle body gets (-cos, -sin) and the front gets (cos, -sin). The trailer or third-wheel joint, where present, also uses (cos, -sin). The first branch already has comments explaining that the axes are 30° off the y axis and tilt away from the vehicle's centre.

The trouble is naming. The cosine is called jsbAngle and the sine jbsAngle. Both are three-letter jumbles that differ only by swapped middle letters, and neither is actually an angle. When reading new Vector2(-jsbAngle,-jbsAngle) you have to scroll back to find out which is which. The comments even say "(-0.5, -0.866)", so the reader ends up matching those numbers by hand. Swapping the two by mistake would tilt the axes to 30° from horizontal instead of 30° from vertical. That would quietly break the suspension with no compile error.

I'll rename them to cosAngle and sinAngle. Those names say exactly which component each one is, and they read naturally against the comment's "cos 60° is 0.5 and sin 60° is about 0.866". I could also pull the two values into shared constants, or write a helper that builds both axes, since the same two lines repeat in five branches. But that changes the structure of the file rather than just making it readable. A plain rename inside each branch keeps every branch self-contained, as it is now, and carries no risk of moving state between vehicles. The values, the signs, and which body gets which vector all stay exactly as they are.

Each branch declares its own locals, so I have to rename the declarations and every use within each of the five branches. That means the rear and front initialize calls everywhere, plus the bodyRemorque/bodyRecRoueRemorque joint and the bodyVoiture/bodyRecRoueRemorque third-wheel joint. If I miss even one use, the code won't compile because the old name no longer exists. So the compiler will confirm the rename is complete. Because the names are scoped to their branches, nothing collides with them. I still should check that no other variable named cosAngle or sinAngle already exists in those methods, because that would cause a duplicate-declaration error.

The existing comments already state the numeric direction of each axis, so they need no edits. They now line up better with the names. The remark that reusing jointVoitureAxeDef works because createJoint copies from the def is unaffected, since the reuse pattern stays the same.

Behaviour should be identical, so the test is about keeping things the same. For each quelCamion value, the created PrismaticJoints should still have the rear axis at (-0.5, -0.866), the front at (0.5, -0.866), and the trailer or third-wheel axis at (0.5, -0.866), within float tolerance. In practice that means building the scene for each truck and checking the joint axes, or at least driving each truck and seeing that the suspension compresses along the same tilted directions as before.